The data-layer test for mutes only covers a table of two rows. Because of that, it never shows whether mutes past the first page survive a restart when they are read back. We want coverage proving that every stored mute is still found after a reconnect, however many there are.

Today the mute persistence test adds two mutes: one for Steve by UUID, and one for "Spammer" with only a name. It then restarts MuteDatabase and checks that both can be looked up again. The comment I am adding states that BanDataUtils.loadAll reads the table 30 rows at a time. With only two rows, a paging mistake such as stopping after the first page or skipping a row at a page boundary could never show up. I have not changed the loader here, so its actual paging still needs a look.

Inside the existing test, before the restart, I add 30 name-only mutes named Player0 through Player29. With the two existing mutes, that makes 32 rows, which crosses the page size. After reconnecting, I assert that each one is found, using lowercase names. This also checks that name lookup ignores case, the same way the existing "SPAMMER" lookup already does.